The content lambda stores the result of ColorFactory.contentPadding(16.0F) in a local typed as LazyStaggeredGridSlots. That value is padding, not grid slot configuration, so the code is misleading and likely fails to compile. The local should carry the proper padding type.

In the ContentLambda8 body, after the replace group closes, the content padding comes from ColorFactory.contentPadding(16.0F). It is then handed to the list content that is rebuilt when the view model, colors or callbacks change. The local is declared as LazyStaggeredGridSlots, which describes grid slots, not padding. The value is padding through and through. Other files are moving the same helpers to foundation types: the CargoRequestScreen padding results become plain Modifier, and a new helper describes ColorFactory's padding as foundation's. So the honest type here is PaddingValues.

I change the declaration to PaddingValues and import androidx.compose.foundation.layout.PaddingValues. I also add the BoxScopeInstance import that the surrounding scope code probably needs. I still need to confirm that ColorFactory.contentPadding returns PaddingValues and that the list call downstream takes PaddingValues for its content padding. The main check is that this compiles. A test should confirm the list renders with 16dp content padding.